Null checks across the UI callbacks are spread over helpers on AccountScreens (throwNpeMustNotBeNull, checkNotNullParameter, areEqual). AccountScreens is a screen/dialog utility class, and it should not also be where non-null parameter and expression checks and null-tolerant equality live. That makes this code harder to read and ties unrelated lambdas to a UI helper class. The wanted outcome is that these callers use the standard Kotlin runtime intrinsics for these checks, with the same message labels and the same behaviour: a null still fails with the given label, and the dialogs and posted values are unchanged.

In ProfileVerificationLambda, the face-detection branch builds a body string. The body is face_detection_face_required_body when the count is 0, and face_detection_more_faces otherwise. The title is face_detection_face_required_title. Each value goes through AccountScreens.throwNpeMustNotBeNull with a label before createDialogModelDefaults shows the dialog. The default branch calls AccountScreens.checkNotNullParameter on the ParcelableHolderH "result". It also checks the Uri parsed from extra_taken_photo with the label "parse(this)". These helpers probably just mirror kotlin.jvm.internal.Intrinsics. I still need to look at their bodies to confirm that they throw the same exception types. If they do, switching is only a change of dependency.

I map throwNpeMustNotBeNull to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter to Intrinsics.checkNotNullParameter. In the sibling files, areEqual maps to Intrinsics.areEqual. I keep every label string exactly as it is, including the ellipsis character, because those labels become the exception messages. I do not wrap the calls in a new local helper. The point is to stop routing through a UI class, and a wrapper would only move the indirection somewhere else. The kotlin.jvm.internal.Intrinsics import is added here and in each other caller, so the Kotlin stdlib has to be on the compile classpath. It probably already is, since Unit is returned.

The other callers are LogInEmailHandler, DispatchLambda, ActivityCallback and more. They need the same mapping so that nothing still leans on these AccountScreens helpers. Only after that can the helpers on AccountScreens be considered for removal, and I need to check whether anything else still uses them. A test should pin down three things. With count 0 the dialog shows the face-required body, and with a nonzero count it shows the more-faces text. A null holder fails with a message naming "result". A non-null extra_taken_photo yields the parsed Uri unchanged.